The selection listener for the file list table declares and assigns local row bounds that add nothing. The bounds are always the whole table, first row to last. The method should read simply and keep the same behaviour, in line with the small cleanups happening across the code base.

In valueChanged, first and last are declared as 0 before the guard. Inside the guard they are set again to 0 and to jTable.getRowCount() - 1, and their only use is the call to isSomethingSelected. Outside the guard they are never read, so the initial assignment is dead. Inside it they only name the full row range. I pass 0 and jTable.getRowCount() - 1 straight to isSomethingSelected and drop the variables.

The existing comment already explains why every row is checked. Keeping it covers what the names used to say, so I don't need a named bound. The guard on the selection-model source and getRowSelectionAllowed stays as it is. So does the order: setJtableFileListSomethinSelected still runs before launchEventAndStatusManager, which reads that flag. With an empty table the upper bound is -1, exactly as before, so isSomethingSelected sees the same inputs. Nothing else needs to change. A test should check that the flag follows selection and deselection across rows, including an empty table.